NoOpOnStart, the default do-nothing onStart handler, is written against the unclear types ml.m_2 and yk.t_2, and so are many sibling callbacks. These should use the standard Kotlin lambda base and Unit value, so the callbacks are readable and match the Kotlin runtime they really rely on.

Today NoOpOnStart extends m_2, implements a_2<t_2>, and its F() returns t_2.a. Going by its comment and how similar callbacks use them, m_2 is probably the Kotlin function-lambda base, t_2 the Unit type, and t_2.a the Unit singleton. Those names say nothing to a reader. I'll point the imports at kotlin.jvm.internal.Lambda and kotlin.Unit. The class becomes Lambda<Unit> implementing a_2<Unit>, and F() returns Unit.INSTANCE. Behaviour stays the same: one shared INSTANCE that does nothing and returns the unit value. I keep the typed generics here, as bottomsheet2's NoOpAction does, rather than the raw Object F() most sibling callbacks use. That way the narrower return type keeps working for typed callers.

The same swap has to land in every callback that uses m_2 or yk.t_2.a, or the two spellings sit side by side. These include ActionWrapper, EmptyAction, LandingCheck, RunAction and others. Any remaining m_2 or yk.t_2 use still needs a search. One test should check that NoOpOnStart.INSTANCE.F() returns Unit.INSTANCE.